The market list screen still uses the old request API: it overrides onLoadError and starts its page request through execute(). The shared request layer and the other screens have moved to the renamed callbacks and dispatch call, so this screen must follow. Otherwise it no longer builds, and its failed loads never reach the error view.

Today the failure callback is onLoadError. When requestType is 505 it clears isLoading and shows the loading error. loadPage builds a parameter map: sort and order depend on this.type, and curPage is always added. It then builds a DataRequest and calls execute(). The base callback is now onDataError, so the old override probably no longer overrides anything and the error path goes dead. I am renaming the method to onDataError and leaving its body as it is. The industry list makes the same move, so I follow it rather than adding an adapter. The new dispatch call on DataRequest is named cancelRequest(), which is an unclear name. Every sibling uses it, or cancelRequestByCode(1) for the splash login request, in place of execute() or sendRequest(), but I still need to confirm that it sends the request and does not cancel it.

I am also widening loadPage from private to package-private, to match the industry list. This probably lets same-package code or tests drive paging directly. The parameter building does not change. A test should cover three things. First, loadPage with this.type 1 versus this.type 2 differs only in order and always carries curPage. Second, onDataError with 505 resets isLoading and shows the error view. Third, one real page load actually reaches the server through the new dispatch call.